In the service history list, rating an oil change or a car wash crashes the app when the server answers with an HTTP error and no body. When the server answers but not with "Success", the error toast appears but the "please wait" spinner stays on screen for good. Deleting a history item that fails in the same way closes the spinner but tells the user nothing. Every failure here should show a clear message and leave the screen usable. That matches how the car, car-wash and oil-change screens are being made to report their failures.

In History_List_Adapter, both rating callbacks call response.body().getStatus() without checking the body first. Only a null status is guarded, so an HTTP error response, where Retrofit's body() is null, throws inside onResponse. In the first rating callback, the else branch shows the unexpected-error toast and nothing more: the rating dialog stays open, which is fine for retrying, but progressDoalog is never dismissed. The second rating callback's else branch closes the rating dialog but also leaves the progress dialog up. Both delete callbacks wrap their work in try/catch, and the catch only prints the stack trace. The progress dialog is dismissed after the try block, so the screen recovers, but the user gets no feedback.

The smallest fix is to add a response.body() != null check in front of the existing status check in both rating conditions. A null body then falls into the same else branch as a non-"Success" status. I prefer this to wrapping the callbacks in try/catch, because the condition already states what failure means. Each else branch then also dismisses progressDoalog. I keep the difference in what happens to the rating dialog: the first leaves it open and the second dismisses it. For the delete paths, I add a failed-delete toast in the catch blocks and keep the existing dismissal after the try.

Edge cases: a body that is present but has a null status still counts as a failure. A "Success" with a body behaves as it does now. In the catch blocks, the dismissal after the try stays, so an exception still clears the spinner. The toast uses the context the adapter already holds. The failed_delete_item string probably has to be added to the string resources, including any translated copies. That still needs a look.

Tests should cover each rating call with a null body (no crash, error toast, spinner dismissed), each with a non-"Success" status (same result, with the rating dialog's open or closed state unchanged), and a delete that throws (toast shown, spinner dismissed).